The task-view screen still sends its API requests over plain HTTP: loading a task's details and submitting a task action. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Nothing else about these requests should change: the same endpoint path and query, the same request codes, and the same body.

In ViewTask_Activity, three methods each build a RequestParams from a hard-coded "http://" literal pointing at the app.php processing endpoint. They attach a requestData body from PacketUtil.getRequestPacket and post it through x.http() with a DefaultCommonCallBack. Two of them send code 20010 with an id, and the third sends 20011 with a type. The only thing that needs to change is the scheme of those three literals, to "https://". The host, path, query, request codes and body building stay as they are. I could pull the URL into a shared constant, but the code doesn't point to an obvious single one. Screens elsewhere use different hosts, and every call site repeats its own literal. So I'll keep this to a scheme swap in each literal, matching how the other activities are being updated.

This file doesn't build a cache key from the URL. In the refresh-load screens, mCacheUrl strings embed the same literal, so updating them there changes cache keys and probably makes old cached entries stop matching. That is acceptable. A test should check that each of the three requests targets the HTTPS URL and still sends the same request code and body as before.